In TvSDKManager, the list of results handed to the listener is named `want`. The name says nothing about what the list holds, and readers of the load path stumble over it. It should have a name that says it holds the successfully loaded results. Behaviour must not change.

The load method collects futures in `results`. It walks each one and adds `future.get()` to a list only when the future is done and its value is non-null. Anything that throws is caught and printed. The list then goes to `listener.onResult`. The list is called `want`, which reads like a wish list rather than what it is: the results that actually finished loading. The comments already warn that the listener may get fewer than five entries, or none. A name like `loaded` fits that warning and makes the filtering plain. I'm choosing a local rename over restructuring the loop, because the logic is fine and only readability is at issue.

This is purely a rename of a local variable. The filtering, the exception handling and the thread the listener runs on all stay the same. The variable is local to this method, so nothing else in the file depends on it. Any existing test of the listener's contents should still pass unchanged. A useful test pins down that null or failed futures are skipped and that an empty list still reaches the listener.